The save-content use case is hard to read because its names mislead. The dependency that deletes stored content is called as if it records events. The contact id returned from contact creation has a cryptic short name. The duplicate-removal loop uses a bare index-style name and converts each duplicate to a long before using it. Please make the names in this flow say what each value actually is, and have duplicate contact ids used directly as the type the contact and store deletions expect. Save behaviour must not change.

Right now ContentSaveUseCase takes a DeleteContentUseCase but stores it as eventRecorder. Inside the synchronized block it calls doWork twice with DeleteContentParams: once with a null cvid and 9, then with the new content's cvid and 4. That second call comes after the saved ANumbers are read. Nothing there records events, so the name sends readers to the wrong mental model. I'll rename the field after the use case it holds. Both call sites keep the same arguments and order, so the comment about reading ANumbers before the delete still holds. Since this is a constructor parameter, I still need to check whether any caller or test passes it by name.

In the contact branch, the pair from createContact is unpacked into contId and duplicates. The loop then goes over duplicates as i and calls toLong() before deleteContact and deleteByContactId. I'll give the created id a descriptive name and name the loop variable for what it is. Dropping the toLong conversion only compiles if duplicates already holds longs. So createContact's declared return type, and whatever builds that list, probably has to change to produce Long ids. I'd rather fix the type at the source than keep converting at every consumer. I need to confirm the ids fit in a long with no loss at that point.

Order stays the same: contactId is assigned before the loop. Each duplicate is deleted from contacts before the store, so the comment about a failure stopping the loop with contactId already set stays accurate. A test should check three things. The two delete calls happen in order with their parameters. Each duplicate id reaches both deleteContact and deleteByContactId unchanged. contactId equals the id createContact returned.